The update dialog's binding exposes its title, update type, message and button labels as public, writable fields with an "m" prefix. Code can change them without going through the setters, so the dialog may not refresh, and Kotlin has no readable property for them. Values should be readable but only changeable through the setters, matching the other dialog bindings.

Today UpdateDialogBinding declares mTitle, mUpdateType, mMessage, mPositiveLabel and mNegativeLabel as public fields beside abstract setters such as setMessage and setNegativeLabel. Anything holding the binding can assign a field directly and skip the setter, which is probably where the concrete subclass requests a rebind. With only a setter and no getter, Kotlin also cannot offer a plain title or message property. I'll make the fields protected, drop the prefix so they read title, updateType, message, positiveLabel and negativeLabel, and add one plain getter for each. I won't just rename them and leave them public, because that keeps the bypass open. This follows what TextPromptBinding and TextDialogBinding do.

The concrete subclass probably still assigns the old m-prefixed names, so it needs a look and an update. Any caller that reads or writes those fields directly has to switch to the getters and setters. A test should set each of the five values through its setter and check that the matching getter returns the same value, including a null label and each UpdateType.